This utility file has two problems. It does not build: several convenience wrappers (the JSON accessor, the text-length check, the icon helper) end up with the same JVM signatures as the property getter or extension functions they wrap. Also, `checkKey` with a callback runs the callback without ever looking at the keys, so code meant to be guarded by "all keys are valid" runs even with unset keys. Both should be fixed while keeping these helpers callable by their Kotlin names.

Right now `checkKey(keys: LongArray, onCallback)` just calls `onCallback()`. Its callers expect it to behave like the `List<Long>` overload, which returns early on any key `<= 0`. I'll make it a vararg that delegates to the Boolean `checkKey(vararg keys: Long)` and calls the callback only when that returns true. That Boolean version probably rejects non-positive keys too; I should confirm its loop. The vararg form still compiles to `(long[], Function0)`, so Java-side and array-spread callers keep working. I also want a `LongArray.checkKey()` extension for callers holding an array. Because it compiles to `checkKey(long[])`, the same signature as the Boolean vararg, it needs its own JVM name.

The compile errors have the same cause. `getJsonMachine()` collides with the getter of the `jsonMachine` property. The top-level `글자_길이_확인(str, …)` and `use(imageVector, color)` erase to the same static signatures as their extension counterparts. Renaming them would break Kotlin call sites, so I'll give each wrapper a distinct `@JvmName` instead. This keeps Kotlin names unchanged and only moves the JVM symbol. `BaseApplication`'s data-store accessor probably needs the same treatment. A test should check three things: the callback does not run when any key is zero or negative, it does run when all keys are positive, and `LongArray.checkKey()` agrees with the vararg form.